The shop's purchase screens share a base class that does very little today. Back may always leave the screen, and the base gives no shared way to reach the stored cart, to tell whether the cart's price still matches what is about to be checked out, to drop a stale price, or to show toolbar progress. The reworked product screen and its siblings need this common behaviour. Otherwise each screen repeats it and the copies drift apart. Wanted: one place that decides Back, cart repricing, price reset, permission-dependent field refresh, progress, and favourite and payment-list callbacks for every purchase screen.

Right now the base fragment holds a deferred result and its flag, and `allowsBackNavigation` simply returns true. Nothing else is shared. The product screen is being rebuilt around a view model that keeps its own cart context, and it needs a common vocabulary with the other purchase screens. That covers where the stored cart lives, when a checkout must reprice, and how progress and Back behave.

For Back, I keep `allowsBackNavigation` as the public question and have it answer the negation of a protected hook, `interceptsBackPress`, which defaults to false. Subclasses then override a single intent-revealing method, and existing callers keep working. The stored cart comes from `BroadcastRegistry`'s cart context storage. `getCartContext` returns the holder and is overridable, so a screen like the product screen, which probably keeps its own copy in the view model, can substitute it. `getCurrentCartContext` always reads the shop's stored context. `resetCart` saves a new `CartContext` with the same cart body and payment method but a null response. The products survive and only the service's price is dropped.

The repricing check is a static method, so it can be called without a fragment. It says an update is needed when there is no `CartResponse` or the body has no cart content. Otherwise it compares the list of product guids in the priced response with the list in the body. I compare lists rather than sets, so a change in order also counts as different. That is stricter than needed, but it errs toward repricing, which is the safe side for a price. I am assuming the response always has cart content; that needs a look. `checkFieldPermissions` tolerates a missing `mainPresenter` and refreshes only fields whose view type is a `FieldController`. Progress goes through the toolbar's progress indicator. The favourite and payment-list hooks are empty so that only interested screens override them. I also add a shared key for carrying the checkout body in a result.

Subclasses that used to define these pieces themselves need checking for clashes. The product screen test should pin the repricing decision in every case: null response, null body content, same guids, and differing guids. It should also check that resetting keeps products and payment method while clearing the response, and that Back is blocked exactly when the hook says so.